The course details screen has four tabs, but only the overview is covered by tests. The content list, the materials and the bibliography can break without anyone noticing. Opening the content tab probably fails outright at the moment, because the lesson list reads saved download rows on the main thread and the database refuses that. The content tab should list units and lessons. Tapping a lesson that is not open without a subscription should bring up the payment dialog. Materials should open in the browser, and the bibliography should show the books. Each of these needs a test.

Today the course test opens the "fractions" course through `openCourse` and checks only the overview texts: the title, the description, the unit summary and the video count. It already has `waitUntil` and `startProviders` in its companion. Nothing there selects another tab, and nothing clicks anything on the screen. The only way in is `navigate(CourseDirections.openCourseDetails(...))` and then reading `LaunchTest.visibleTexts`.

Exercising the content tab runs into the lesson adapter's launch block. It calls `downloadDao.getAll()` and `notifyDataSetChanged()` directly on the launch's dispatcher, which is the main thread, and Room rejects that. The generated-looking class name `CourseLessonAdapter$1` is unclear, but the fix is plain. I read the rows on a worker thread, then post the assignment to `allLessons` and the notify back through a main-looper `Handler`. The adapter is then only touched on the main thread, and the tests can still drain it by idling the main looper.

For the tests I need two small helpers, and I put them in the companion so a lesson test can reuse them. `selectTab` waits until the `TabLayout` with id `course_tabs` reports four tabs. The tabs are probably added after the course loads, so clicking earlier would hit nothing. It then clicks the tab's view and idles the looper. `clickText` finds a shown `TextView` whose text equals the target exactly. It skips views that are not shown, so pages of other tabs don't match. It then climbs to the nearest parent that has click listeners, because list rows usually attach the listener to the row and not to the label. If no view matches, it fails with an AssertionError that names the text. I prefer this to Espresso because it stays in line with the existing `visibleTexts`-based style.

There are a few edge cases. The bibliography entry probably carries more than the title, so I match "Numbers, book 3" with `contains` and not equality. For materials I read the started activity from the application shadow. I check `ACTION_VIEW` and a data string ending in "worksheet.pdf", and I don't pin the full URL. The test backend's fixtures have to serve these units, materials and books, and that still needs a look.

The tests pin down four things. First, the content tab shows "Unit 1", "Halves" and "Quarters". Second, tapping "Quarters" without a subscription puts a `PaymentDialogFragment` into the fragment manager. Third, "Worksheet" opens the browser intent described above. Fourth, the bibliography shows the book. A separate lesson test reuses `selectTab` and `clickText` to open "Halves" and check the lesson sheet and its video.